In AddWorkFragment38, the lazy Koin view-model provider uses names that say nothing about their contents. The qualifier field is called `fileOffset`, the default-factory check is called `isBackEvent`, and the Koin scope is called `table`. Anyone reading the code is misled. The names should say what each value is, and behaviour must not change.

This class is a `Function0<ViewModel>`. It gets a `ViewModelStoreOwner` from `creator` and reads its `viewModelStore`. It takes creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's defaults. It then gets the fragment's Koin scope and passes all of this to `resolveViewModel` for `AddLaborUserCaseImpl`. Three names fit poorly. The field typed `Qualifier?` is named `fileOffset`. The boolean that checks for a default-factory owner is named `isBackEvent`. The `Scope` is named `table`. None of them describe the value, so I rename them to `qualifier`, `hasDefaultFactory` and `scope`.

The sibling providers, such as AddWorkFragment40 and AssigneesViewModelProvider, also get their `fileOffset` field renamed to `qualifier`. That keeps the pattern consistent wherever it appears. The field stays `private`, so renaming it cannot break callers outside the class. I still need to check that nothing else in this class refers to `fileOffset`. The null arguments to `resolveViewModel`, including the qualifier slot, stay as they are. Because this is a pure rename, the main check is that the module compiles. Any existing test that resolves the view model should pass unchanged.